On the Irancell shop screen, anything that briefly takes window focus, such as a dialog, the keyboard or another app, resets the form and wipes the number and choices the user made. Choosing direct purchase also overwrites a valid Irancell number that starts with 094. A swipe that the scroll view takes over mid-drag leaves the item stuck out of place. Input should survive, and the swipe should snap back.

Today onWindowFocusChanged reads the swipe layout and item widths, then calls initViews on every focus change. initViews rebuilds the adapters, listeners and swipe handler each time, so whatever the user typed or picked is lost. I can't move initViews into onCreate, because getWidth returns 0 until layout. So I keep the width reads where they are and call initViews only while swipeHandler is still null. I need to confirm that initViews assigns swipeHandler; if it doesn't, the guard never trips. The MCI, Taliya and Rightel activities have the same pattern and get the same guard, on swipeHandler or swipeHelper. I also update the doc comments, which still say initViews runs on every focus change.

The direct-purchase branch only keeps the field when it starts with "093", so a "094" number is replaced. It should be left alone too, and anything else still becomes "093". For the swipe, the touch listener resets the margins and offset on release but ignores ACTION_CANCEL, which the parent scroll view sends when it steals the gesture. Cancel should reset the margins to zero and clear offset, the same way release does. Tests should check three things: a focus change keeps the typed text, a 094 number survives direct purchase, and a cancelled drag returns the offset to zero.